Confirmation dialogs and delayed runnables in the playlist screen use general-purpose helper classes picked by an unclear integer code, such as `LanguageSelection` for the unfollow confirmation and `SwitchRunnable` for the delayed reset. That makes it hard to see what happens when a user confirms unfollowing a playlist. Each callback should say directly what it does, and behaviour should stay the same.

Today the unfollow branch in `PlaylistFragment` builds an `AppDialog` and hands it `new LanguageSelection(this)` as the confirm action. That class is named after language selection, not playlists, so a reader has to open it to learn that confirming probably calls `followPlaylist()`. The delayed post runs `SwitchRunnable(1, fragment)` after 1000 ms. It is a shared runnable that branches on an integer kind and is also used by the artist screen with kind 0. Because the only thing the confirm action needs to do is call `followPlaylist()`, I pass a method reference to the dialog. That lets me drop the `LanguageSelection` import. I won't write another small wrapper class here.

For the delayed post I switch to `FlipperResetRunnable`, keeping kind 1 and the 1000 ms delay. The comment says it must check on its own whether the fragment is still there. I still need to confirm that `FlipperResetRunnable` keeps that check and does the same thing for kind 1. I also need to confirm that the dialog's callback type accepts a no-argument method reference. A test should show that confirming unfollow calls `followPlaylist()` once, and that following with `followState` not 1 skips the dialog.